Constructing the IR power transmitter with a null context leaves its IR manager unset, so calling transmitOff crashes with a null pointer exception. It should instead report that no IR emitter is available by returning false, so callers without a context don't crash.

When the constructor gets a null context, it skips the lookup of ConsumerIrManager and irManager stays null. transmitOff then calls irManager.hasIrEmitter() straight away and throws. The constructor comment even says every transmit method throws on its first hasIrEmitter call. transmitOff already returns false to mean "no emitter", and a missing manager means the same thing to a caller. So the fix is a null check in front of that call, in the same early return, and then doTransmit is never reached. Failing early in the constructor would break callers that create the object without a context today.

The new comment will say that both transmitOn and transmitOff return false. I still need to confirm that transmitOn already has the same guard, and check whether any other method touches irManager without one. Tests should build the transmitter with a null context and assert that transmitOff returns false without throwing. They should cover transmitOn the same way.